In the auth screen's compose content lambda, the navigator taken from the secondary argument is held in a variable named `artifactsNavigator`, though it is an `AuthNavigator` that drives the "choose another" and "reload" buttons. The misleading name makes this block harder to read and maintain. It should carry a name that matches the auth screen, with no change in behaviour.

In this branch of `ComposeContentLambda`, the secondary argument is cast to `AuthNavigator` and stored as `artifactsNavigator`. That name suggests an artifacts screen, which is confusing because the branch renders the auth failure and reload UI. The variable is used as the key for two `remember` calls and is passed into `NavigatorAction` with action index 0 for the "choose another" text button and 1 for the "reload" primary button. I want to rename it to `authScreenNavigator` in all three places.

Renaming the local is the smallest fix. Changing the cast or the `NavigatorAction` indices is not needed and could change behaviour. Since `remember` keys on the same object as before, recomposition stays the same. The name is local to this branch, so nothing outside it depends on it. Other files in the same effort may get similar renames, and those still need a look. There is no new behaviour to test, so compiling and checking that both buttons still trigger their actions is enough.